When sharing a saved collage to WhatsApp, the attached stream URI differs from what the other share targets send: it is the raw parsed imageUri, not a file URI for the saved image. WhatsApp should receive the same file-based URI as the other share paths.

Right now shareToWhatsapp returns early if imageUri is null. Otherwise it builds an ACTION_SEND intent aimed at com.whatsapp and puts imageUri into EXTRA_STREAM exactly as it was parsed. The method's own comment says this is unlike the other share paths, which rebuild the URI through File. imageUri probably holds a bare filesystem path, so WhatsApp likely gets a URI with no file scheme that it can't open. The fix is to follow the other paths and send Uri.fromFile(new File(imageUri.toString())). That way every target gets an identical stream URI, and I don't need a separate conversion rule for WhatsApp. The null guard, the image/jpeg type, the read-permission flag and the ActivityNotFoundException handling for a missing WhatsApp all stay as they are. The method comment needs updating too.

For the test, I'll click the WhatsApp button on the share screen and assert that the EXTRA_STREAM equals Uri.fromFile(new File(path)) for the saved picture's path. I'll do this before the existing check that a missing WhatsApp yields no started activity and shows the "Whatsapp have not been installed...Please install." toast.